When several partial updates for a treatment dollar summary row arrive together, the row refreshes only whatever the first update flagged. Changes flagged by the later updates are dropped, so the icon, description, amount or best-before can go stale. Every flagged change should be applied.

Right now the delegate's bind path filters the payload list down to Model.Payload instances and passes only the first one to TreatmentDollarSummaryViewHolder.onBind. RecyclerView can batch several change notifications for the same position into one payload list. So if one payload flags the amount and a later one flags the icon, the icon update is lost until a full rebind. The fix is to fold all Model.Payload entries into one by OR-ing each flag: isIconChanged, isDescriptionChanged, isAmountChanged and isBestBeforeChanged. I prefer this to calling onBind once per payload, which could re-render the same field several times.

Using reduceOrNull keeps the current behaviour for an empty list, where null still reaches onBind and probably means a full bind. A single payload passes through unchanged. Non-Payload objects are still ignored. I need to check that Model.Payload has only these four flags, or the merge would drop the others. A test should bind two payloads with different flags set and assert that the view holder sees both as changed. It should also check that an empty payload list still yields null.